Registering one entity type against several item binders currently reads as `register(X.class).c(...).b(...)`. Those one-letter calls give no hint of what they do, and the same unclear calls recur at every multi-binder registration across the app: the found/recommend feed, certificate lists, qualifying history, tribe entries and university blocks. The goal is for these registrations to read clearly, naming the binder set and the class-choosing linker. Every item must still render with exactly the binder it gets today.

In this fragment, FoundNavigationMainEntity is registered with two binders. A linker returns FoundNavigationMainHItemBinders when getStyle() is 1, and the two-row binder otherwise. FoundTopicEntity is registered with six binders, and its linker chooses by type and by whether the banner list is null or empty. The registration chain goes through methods named `c` and `b`. They apparently take the binder array and a class-returning linker, but the names say nothing. I want to call descriptive names instead: `to` for the binder set and `withClassLinker` for the lambda that returns a binder class. The adapter's one-to-many API probably already exposes or can expose these names. I would rather switch every call site to them than add comments explaining `c` and `b`.

The lambda bodies stay untouched, so the style and type branching, including the fallback for unknown styles, behaves as before. The binders also keep their order. I still need to check whether `to` and `withClassLinker` have the same signatures as `c` and `b` and are simply aliases, or whether they differ, for example in how an unmatched class is handled. The same rename must happen in every other registration, in both Java and Kotlin callers, or the build will break wherever the old names disappear. A test should register each entity and check that a representative item, style 1 versus another style and each topic type with and without banners, maps to the same binder class as before.